On the offers screen, pull to refresh misbehaves. After the list has been paged to its end, refreshing reloads the first page but scrolling never loads further pages. If the refresh request gets no answer, the old rows stay on screen. Leaving the screen before an answer arrives can also crash the app. Refresh should restart cleanly and paging should work again.

Right now the refresh listener sets isFilter to "0", clears arrList and calls callApiGetOffers. It never tells adapterGetOffers that the list is empty, so the RecyclerView keeps drawing the old rows until a response arrives and updates the adapter. If no response arrives, those stale rows just stay there. The listener also leaves isLastPage alone. Once the user has scrolled to the end, that flag is still set after a refresh, so the scroll listener will probably refuse to load page two again. My fix is to call notifyDataSetChanged right after clearing and to reset isLastPage before making the request. I could rebuild the adapter instead, but notifying the existing one is enough.

The response handler looks up tvimg with requireView(). If the user leaves the screen while a request is still in flight, the view is gone and that call throws. I'll switch to view?.findViewById with safe calls, so a late answer leaves the screen alone. FragChatList needs the same change.

Tests should cover three things: a refresh followed by paging to the end again, a refresh with the backend down leaving no children in the list, and leaving the screen while an answer is held without crashing.